The gallery's Kotlin screens call view helpers such as show, hide, fadeIn and the debounced-click setters as bare extension calls. The Java callers already reach the same helpers through ViewEffects statics. I want the photo/video screens and the filter adapter to call ViewEffects directly, so every caller uses one consistent, explicit entry point.

In BackPressedAction, the back-press handling shows the thumbnail with thumbnail.show() and hides the pager with binding.vpMedia.hide() before shrinking the preview back. Those calls go through View extensions that just hand on to the ViewEffects static of the same name, so their behaviour is already identical. I'm switching this file to ViewEffects.show(thumbnail) and ViewEffects.hide(binding.vpMedia), importing app.ui.filter.ViewEffects. Nothing else in the animation changes.

Other files need the same treatment. PhotoVideoGalleryFragNew's toggleControls needs its fadeIn/fadeOut calls switched, its binding!! uses dropped, and initOnBackPressed moved to ViewEffects.runThrottled. The Java callers need the explicit $default variants with mask 1. The ViewEffectsTest must reference ViewEffects.lastGlobalClickTime. It should still pin down that runThrottled skips calls made within the delay after the last run.